The static result holders that the eye tests write to carry unclear suffixed names. The visual field tests use one suffix, the visual discrimination tests use another, and nothing explains what either means. Anyone reading the scoring code, or the comments that describe which eye a result goes to, has to work out that these are simply the right-eye and left-eye result holders. Give them plain, consistent names across all of these tests so the per-eye routing reads clearly. The scoring itself, and which eye and result slot each answer lands in, must not change.

This activity scores each visual discrimination trial into a static bean on VisualDiscTestIntroActivity. When eyeSide, taken from the "pos" extra, is "0", results go to rightEyeBeanXXX. Any other value sends them to leftEyeBeanXXX. There are two scoring blocks. In the first, a trialIndex from 0 to 3 picks setResult_1 through setResult_4, and the stored value is "0" when answerFlags.get(currentIndex) is 0 and "1" otherwise. The second block is for the Different button and stores the inverse, "1" for a flag of 0 and "0" otherwise. The Javadoc on eyeSide and the inline comments also name these beans.

The problem is only in the names. The "XXX" suffix says nothing, and the visual field activities use "X" for the same per-eye role. A reader could easily think the suffix marks a different kind of data when it just means "this eye's results". I want every test's holders named plainly for the eye they belong to. The names can repeat across classes because each one is a static field on its own intro activity and is always qualified by that class name, so VisualDiscTestIntroActivity.rightEyeBean and VisualFieldTestIntroActivity.rightEyeBean cannot collide.

The code tempts me to do more. The four nearly identical if/else ladders could collapse into one helper that takes the bean, the slot and the inverted flag. The beans could also move into a shared holder. I'm not doing either here. A pure rename can be checked by eye and by the compiler. Reworking the ladders would risk quietly flipping a "0"/"1" mapping or shifting a slot, and that would corrupt recorded results without any error. Cleaning up the structure can come later, once the names are sorted.

Because this is a rename, the Java compiler catches any reference I miss in code. It does not catch comments, Javadoc or string-based access. So I'm updating the eyeSide Javadoc and the branch comments that mention the old names. I'll also search the project for the old identifiers as plain text, in case anything reaches these fields by name. If the beans are serialized, the keys probably come from the bean's own fields and not from the static holder's name, but that still needs a look.

Other places have to change together with this file. The declarations on VisualDiscTestIntroActivity, VisualDiscTestIntroIndActivity, VisualFieldTestIntroActivity and VisualFieldTestIntroIndActivity need renaming. So do their users: VisualDiscriminationTestIndActivity, VisualFieldTestTempActivity and VisualFieldTestIndActivity, including the class and inline comments that describe the "pos" routing. Any code that later reads these beans to submit or show results probably refers to them as well and needs the same update. The build would otherwise fail, which at least stops a half-done rename from shipping.

A test should confirm that routing and values are unchanged. With eyeSide "0", the first block should write setResult_1("0") to the right-eye bean for trialIndex 0 with flag 0, and "1" for flag 1. For the same trial with flag 0, pressing Different should store "1". With eyeSide set to any value other than "0", those same writes should land in the left-eye bean instead, and the right-eye bean should stay untouched. Checking all four trial indices for both buttons would catch a slot getting swapped during the edit.